Several public helper methods in the storage utility class have misspelled names: getFileLenght, delDocment, creatagameRootDoc, setDeldocment and getDeldocment. The typos make the API awkward to find and easy to mistype. These methods should be renamed to the correct spellings getFileLength, delDocument, creategameRootDoc, setDeldocument and getDeldocument, with callers updated so the project still builds.

The storage helper class exposes static methods whose names carry spelling mistakes. They are getFileLenght, which returns a file's length relative to getSdPath() or -1, and delDocment, which empties the .xmsc folder. The others are creatagameRootDoc and the "deldoc" preference pair setDeldocment and getDeldocment. Their behaviour is fine. Only the names are wrong. I am fixing these as part of a wider spelling cleanup across the project that also touches an updata-style method name, a parameter name in GCallBack and a local variable in ImagePlay. I rename each method in place and keep its body and signature. I am not adding deprecated aliases, because this looks like application code rather than a published library. For creatagameRootDoc I only fix the "creata" typo and leave the rest of the casing alone, to keep the change small.

Because these are public static methods, every call site in the project has to be updated. I still need to search for each old name, including any reflective or string-based use, which a compiler would not catch. The "deldoc" preference key string stays exactly as it is, so stored preferences keep working. A successful build with no remaining references to the old names is the main check. Any existing tests of file length or folder deletion should pass unchanged.